The courier's zones screen needs to list the zones the courier works in, one name per row, with a separator between rows but none under the last. The zones adapter cannot do this today: its overridden methods carry unclear names that do not match the list framework's callbacks, so it cannot be used as a real list adapter. It should fill rows from a submitted list of zone names and be usable from the zones screen.

Today the adapter compares items in two methods named `a` and `b`, which check string equality. It binds rows in a method named `i` that reads the item through `p(i)`, takes the position from `c()` and takes the last index from `this.d.f.size() - 1`. It creates rows in `j`, which takes a `RecyclerView` parameter. None of these match what `ListAdapter`, its diff callback or `RecyclerView.Adapter` declare. With `@Override` on them, the class will not compile against the real library, or at best its methods will never be called. The zones screen builds a `DriverZonesAdapter()` and feeds it with `submitList`, so the adapter has to be a real `ListAdapter`.

I plan to give each method its framework name: `areItemsTheSame` and `areContentsTheSame` in the diff callback, plus `onBindViewHolder` and `onCreateViewHolder` on the adapter. For `onCreateViewHolder` the parameter type has to change as well, to `ViewGroup`, or it still won't override. Inside the bind method I'll use `getItem`, `getBindingAdapterPosition` and `getCurrentList()` rather than reaching into the differ's internal field. That keeps the existing rule, where the row whose position equals the last index shows no separator, while relying only on public API. I could compare the `i` argument directly instead of the holder's position, but keeping the holder's position stays closest to the current logic.

A test should submit a few zone names and check two things: each row shows its name, and only the last row hides its separator. A one-item list should show no separator at all.